The Fyber load call (service method 43700) sends its defaultMode argument as an integer. The server expects that value as a string for this call. The request has to carry defaultMode as a string so the server reads it correctly and the Fyber data loads as intended.

Right now loadFyberData on FyberAsyncService declares defaultMode as an int. The async service layer posts the method id together with the named parameters, so the value probably goes out as a number. This call needs it as a string. The fix is to change the parameter type in the interface to String. I'm leaving the @Param name "defaultMode" and the id 43700 as they are.

sendFyberStats (43701) also takes defaultMode as an int. I'm not changing it here, because nothing tells me that call expects anything different, and I'd rather not widen the change on a guess. Every caller of loadFyberData passes an int today and will stop compiling. I still need to find each one and decide whether it should pass the mode's string form or a named mode value. A test should check that the request built for 43700 carries defaultMode as a string value, and that 43701 still sends an integer.